The battery monitor is hard to read because of magic numbers and misleading names. The weekday switch compares against the raw values 1 through 7 and needs a comment to say they mean Sunday through Saturday. One flag is called as if it tracked high temperature but actually records that a level warning was spoken. Other locals have vague or wrong names, such as soundLevel for a ringer mode. I want the code to say what it means, with no change in behaviour, so the next person editing the alert logic does not misread which condition stops the beep.

Right now the auto-silent check reads Calendar.getInstance().get(7) and switches on the literals 1 through 7. A comment explains that field 7 is DAY_OF_WEEK and that 1 is Sunday. Each branch reads a per-day preference that defaults to true. The logic is correct, but only because the comment is accurate. Replacing 7 with Calendar.DAY_OF_WEEK and the literals with Calendar.SUNDAY through Calendar.SATURDAY makes the comment unnecessary. Those constants hold the same integer values, so behaviour is identical. I keep the note that unset days count as active, because nothing else in the code states that.

The worst name is speakHighTemp inside the level-change branch. A comment already admits it records that a level warning was spoken and that this is what suppresses the beep. Temperature has its own flag, tempSpoken. With two flags side by side in the beep condition, a name that suggests temperature invites someone to "fix" the wrong one. I am renaming it levelSpoken and rewording the comment. Its uses change with it: the two assignments after speak(msgVoice, false) and the two beep guards, one for charging (chargeUpAlertEnabled) and one for discharging (chargeDownAlertEnabled). The boolean logic stays exactly as it is.

The speak function has the same problem. Its second parameter is also called speakHighTemp, and it is passed straight to ttsPlayer.speak. The call sites in the lines I'm changing pass false. I'm naming it isRepeat, since it is probably the repeat or queue hint that the TTS player reads, and that player's code still needs a look to confirm. Either way the new name says nothing about temperature. In playBeep and speak, the local soundLevel holds audioManager.ringerMode and is compared against RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, so ringerMode is the honest name. In the POWER_CONNECTED branch, the intent is called i, the same name used as a countdown index in the level branch. flashScreenIntent avoids the clash and the confusion.

I'm choosing renames and named constants over restructuring, for example turning the weekday when into a lookup map or merging the two beep guards. A structural change would mix refactoring with behaviour risk. The flags and guards are repeated across the charge and discharge paths, and I'd rather keep them parallel and easy to compare. The same clean-up belongs in nearby files so the project reads consistently. In VoiceSpeaker that means AudioManager.STREAM_MUSIC instead of 3, VERSION_CODES.LOLLIPOP instead of 21, and ttsParams instead of tmpParams. The notification classes need foregroundServiceEnabled in place of foterService and NotificationCompat.PRIORITY_MAX instead of 2. The view extensions get clearer parameter names.

Edge cases are few because values don't change. I should check that no caller passes speak's second argument by name, because renaming it from speakHighTemp to isRepeat would break a call written as speakHighTemp = .... I should also check that the Calendar constants are the java.util ones already imported. The suppression rule must stay intact: the beep plays only when its switch is on and neither a temperature nor a level message was spoken for that change, with stopSpeech() called first.

A test should fix the weekday mapping. With each day's preference turned off in turn, silent mode should be skipped only on that day, and every day should count as active when nothing is set. It should also check that a spoken level warning suppresses the charging and discharging beeps, while a level change without speech still beeps when the relevant switch is on.